The shared static progress bar that the download, backup and restore dialogs install and configure is still reached through the old ChequeFrame class. Now that the application's main window is called MainFrame, these threads should use MainFrame.progressBar. That keeps the code in step with the rename and lets every progress dialog refer to the same, correctly named field.

Right now DownloadThread.run creates a new JProgressBar and assigns it to ChequeFrame.progressBar. It takes the bar's preferred size, sets that to 300 by 80, makes the bar indeterminate with painted text showing the "backupFrame.downloading" string, and adds it to progressDialog. RestoreTask does the same with the same string, and BackupProgressThread2 and RestoreProgressThread do the same with their own strings. Because the field is static, each run replaces the bar that other code refers to, and the comment on run in DownloadThread says so. The main frame is now MainFrame, so every one of these references, and that comment, should point at MainFrame.progressBar.

I'm doing a straight rename of the qualifier and leaving the behaviour alone. I could pull the repeated setup into a helper, since all four classes share it almost line for line, but that is a separate refactor, and keeping this change mechanical makes it easy to check. The sizing, the strings and the dialog placement stay as they are, including the setLocation call that a later call overrides. Other code in the project may still say ChequeFrame.progressBar, so I still need to search for it, or the build will probably fail where the old field no longer exists. DownloadTask2 is moving its frame references to panel and its messages to settings in the same step. A useful test is that after a download starts, MainFrame.progressBar is the bar inside the progress dialog and shows the downloading text.